The fields of the auto-update info class have names that hide what they hold. Two of them are called `extraString` and `secondExtraString`, yet the update dialog shows the first as the new version's name and the second as the update notes. Anyone reading the dialog code or the debug logs has to trace usages to learn what these values mean. I want these two fields to be named for what they carry, with every caller updated. Parsing, validity checking, logging and dialog output should behave exactly as before.

`AutoUpdateInfo` builds its public final fields from a JSON object through `JsonValueReader.getString`. It marks itself invalid if any field is null. `dump`-style logging prints each field. In `MainActivity`, when an update is not silent, the dialog message puts `newVersion.extraString` in the "最新版本" slot next to `verNumber`, and `newVersion.secondExtraString` under "更新内容". That usage tells me what the fields are: a human-readable version name and the update content. So I rename them `versionName` and `updateContent`. This is part of a wider naming cleanup that also touches names like `bd`, `warningMonitor` and `isPrinterPaired` in the activity.

I am doing a pure rename, not reworking the class. Every use has to follow: the field declarations, the assignments in the constructor, the null-check array in the validity loop, the two `Log.d` calls, and the `String.format` arguments in `MainActivity`. I leave `thirdExtraString` alone. Nothing I can point to makes clear what it holds, and giving it a guessed name would mislead. The lookup keys passed to `getString` for these fields are empty strings, which is unclear. I keep them unchanged so this step does not alter behaviour, but they need their own look. The two log lines for these fields have no label prefix, unlike their neighbours, and I leave that as it is too.

Because the fields are public, any other reference elsewhere in the project will fail to compile until it is updated, so I need to search for remaining uses. A test should pin down that the same JSON input gives the same `valid` result, and that the update dialog message still puts the version name and update content in the same positions.